The main MIDlet and its helper classes are cluttered and brittle. The quit path repeats a long pipe-ID string literal inline instead of using the shared pipe identifier, so the two can drift apart. The add-friend reply passes a bare "4" where a named reply code belongs. Several methods declare throwaway locals that are initialised to null or zero and then reassigned at once. I want these spots tidied so intent is obvious and the identifiers stay in one place, with no change in behaviour on the device.

Today, when connected and exitCommand2 fires, MainMIDlet cancels the poll timer and calls mypeer.sendMessage with the full pipe-ID literal typed out in place. That literal should be the same one Peer uses for the propagate pipe, so I'll reference Peer.PROP_PIPE_ID. Before relying on it I need to confirm the constant holds exactly the same string, because a mismatch would silently send QUIT to the wrong pipe. In the same spirit, addalert's yes and no replies both pass Integer.parseInt("4"). Switching to MainMIDlet.REP_ADD keeps one source for the reply code, provided REP_ADD parses to 4, which I still need to check.

The rest is local simplification. In the VIEW_COMMAND branch, tpath is declared null and assigned on the next line. In the profile-preview branch, b, width, height and dimension are pre-initialised and then overwritten, and dimension even gets a throwaway two-element array. Declaring each at its first assignment reads better and changes nothing. The Display local around temp_browser, MsgSender.getmessage's temp, and the locals in Peer for temp_inbox, temps, tempimage and the files.length count all go the same way. Inbox.writemsg is called through the class name, which presumes it is static; I'll verify that. The loop in Peer now reads files.length each pass, which is the same value.

One subtle spot is the debug print in the file reader: fc.fileSize() returns a long, and the (int) cast only narrows what gets printed. Without it, println prints the real size. That differs only for files too big for an int, and the byte array allocation keeps its own cast, so allocation behaves as before. A test should check that quitting still sends QUIT on the same pipe ID, that add replies still carry code 4, and that the preview still reads width and height from readdimension.